The web payment dialog's page has no coverage for links that are not ordinary web pages. A link such as a wallet app scheme should be handed off to the app that handles it, and normal https navigation should stay in the page. This keeps users from hitting a dead page when payment continues in another app.

The existing test in PayBaseDialogTest opens a dialog, creates an order for 499, starts web pay with option 0, and checks that the dialog closes only on a second back press within two seconds. It says nothing about how the WebView inside the dialog treats navigation. The two cases I care about are an https link, which should load in place, and a custom scheme such as wallet://, which the WebView cannot load itself and which should go out to another app. Whether the dialog's WebViewClient already does this still needs a check, and adjusting it may be needed to make the test pass.

Rather than write a separate test, I extend the web pay test, since it already produces the web dialog. I fetch the pay_webview view and call shouldOverrideUrlLoading on the shadow's WebViewClient. I assert it returns false for https://127.0.0.1/next and true for wallet://pay?order=1. I also check that the next started activity carries exactly that data string. The back-press checks stay after these assertions, and I rename the test to cover both behaviours.